When a mineshaft generates, the code that places rails keys the rail's shape to `ShapedRailBlock.SHAPE`. That applies to the rail under each chest minecart and to the north-south rails laid along a corridor. Across the codebase, block-state properties are being referenced through their shared `BlockStateProperties` definitions. The rail placement should follow that, so mineshaft rails come out with the same straight shapes as before and stay consistent with the rest of the code.

Right now the mineshaft piece places rails in two spots. One is the rail put down just before a chest minecart is spawned, with a random choice between `NORTH_SOUTH` and `EAST_WEST`. The other is the corridor rail state cached as `blockstate2`, which is fixed to `NORTH_SOUTH`. Both set the shape through `ShapedRailBlock.SHAPE`. The neighbouring block code is moving property references onto `BlockStateProperties`: `HAS_BOOK` and `POWERED` in the lectern, and `LEVEL_15` for lava. So I want the rail shape to come from the shared straight-shape property, `BlockStateProperties.STRAIGHT_SHAPE`.

Only straight shapes are ever set here, so I don't have to think about curved or ascending values. I'll keep the `random.nextBoolean()` call and its order ahead of the `random.nextLong()` loot seed, so the sequence of random draws stays the same. I still need to check that `Blocks.rail` really exposes that exact property object. If it doesn't, `setValue` will fail at runtime. The imports need updating too, and `ShapedRailBlock` may no longer be used in this file.

A test should generate a mineshaft with rails and chest minecarts. It should confirm that the corridor rails are north-south and the minecart rails are one of the two straight shapes, with no exception while the pieces are placed.